When the user leaves the progress screen before its animation finishes, either by going back or by rotating the device, the unfinished run can keep going in the background. When it ends, it may apply a mode or open the next screen even though the user has left. An abandoned run should end quietly and trigger nothing.

Today the progress animation is a ValueAnimator started from ofInt(fromInt, toInt) and never stored. Its update listener checks isResumed, but nothing stops the animator when the view goes away. Its end handling, which probably applies the mode and opens the next screen, can still fire after the user navigates back or after rotation builds a new view with its own run. I want to keep the animator in a field and stop it in onDestroyView, because that is where the view's lifetime ends, both on back navigation and on a view rebuilt after rotation.

The order matters. Calling cancel() dispatches onAnimationEnd to the listeners, so cancelling first would run the very end logic I want to skip. I call removeAllListeners() first and cancel() after. The TransitionDrawable cross-fade belongs to the old view, so it needs no handling. A test should check that leaving mid-run applies no mode and navigates nowhere, and that a full run still does. The CPU cooler screen gets a similar view-lifetime cleanup for its receiver.